A delta read against the online OData provider does not hold up. When a query with change tracking is replayed through its delta link, the result is expected to list both changed rows and deleted rows. Today, deleted entries in a delta carry only their key. The result check then treats the missing properties as errors, so incremental sync cannot rely on delta reads.

Right now QueryResult.check walks every result entity through checkEntity. That method compares the entity's properties against what the query selected, or against all structural properties when there is no select, plus whatever was expanded. A missing list becomes empty when bit 2 of fixOptions is set. Any other missing value becomes null when bit 1 is set. Otherwise a DataServiceException is thrown. A deleted entry in a delta response carries only its key, so it probably fails this check, or ends up padded with nulls as if it were a real row. I want checkEntity to return early when entity.isDeleted() is true, and the check's doc comment should say so. I prefer this to loosening the fix options, because live entities must stay fully checked.

The test should create two customers, read them with withChangeTracking(), update one city and delete the other. It then reads again with the first result's getDeltaLink(). It should pin down that there are exactly two entries, that the first shows the new city "Bergen", and that the second is flagged deleted and still exposes its id "2".